The shared mapper setup in SerializationHelper does not build against the Jackson library as it is published. It writes straight into the mapper's internal config-override fields, calls a visibility method with raw integer codes that Jackson does not expose, and builds the default-typing resolver without saying which kind of default typing applies. It should be written against Jackson's public configuration API only, with exactly the same behaviour: the same JSON, the same null handling for maps, and the same restrictions on which class names may appear as type ids.

Right now the static block reaches into the ObjectMapper's _configOverrides object. It sets _defaultInclusion to NON_NULL for both value and content. It lazily creates the _overrides HashMap and a MutableConfigOverride for Map.class, then assigns its _include so that map entries with null values are kept while a null map property is still dropped. Visibility goes through setVisibility$enumunboxing$ with the integers 7 and 4. Per the comment, the intent is to hide every accessor kind and then expose fields. That method name is unclear and is not part of Jackson's public surface. The DefaultTypeResolverBuilder is built from the validator alone, so which typing mode applies is never stated.

Every one of these steps has a public counterpart. setDefaultPropertyInclusion accepts a JsonInclude.Value, so I can pass the same NON_NULL/NON_NULL value. configOverride(Map.class) returns the MutableConfigOverride for a type and creates it if it is missing. That is exactly what the hand-written null checks and HashMap insertion do, so those checks, the ConfigOverrides import and the HashMap import all go away. setInclude on that override replaces the field write. For visibility I use setVisibility(PropertyAccessor.ALL, NONE) followed by setVisibility(PropertyAccessor.FIELD, ANY), which follows the comment's stated intent. The order matters, because FIELD has to come after ALL or the fields would be hidden again.

For the resolver, I pass ObjectMapper.DefaultTyping.OBJECT_AND_NON_CONCRETE together with the existing validator to the two-argument constructor. I'm choosing that mode because it is probably what the implicit form stood for: typing Object-declared and abstract or interface-declared values, but not every concrete type. I still need to confirm against existing stored JSON that concrete-typed fields were not carrying type ids before. Nothing else about the resolver changes. The withSettings call with CLASS ids and WRAPPER_ARRAY inclusion stays, and so does the validator's allow list.

A few edge cases need care. The Map override is now fetched after MAPPER has been assigned, but it lives on the same mapper instance, so the ordering has no effect. configOverride is keyed on Map.class. Whether concrete map types such as HashMap pick up that override is decided by Jackson's own lookup, and that lookup is the same one the field-based version relied on, so the behaviour should not shift. I'll still check it in a test.

The other mappers in the project, SharedObjectMapper and the second SerializationHelper, have the same problems. SharedObjectMapper writes _configOverrides directly and uses the unboxed visibility calls, and both assign resolver._includeAs and construct the builder with no arguments. SharedObjectMapper also uses TypeFactory.instance, which should become TypeFactory.defaultInstance(). Those get the same treatment, using init(...).inclusion(WRAPPER_ARRAY) and LaissezFaireSubTypeValidator, because their previous builder had no validator at all. It is probably worth searching for any other direct use of underscore-prefixed Jackson fields.

A test should round-trip a card model and check several things: a null field is omitted, a Map property containing a null value keeps that entry, and a null Map property is left out. Getters must not leak into the output, keys must be sorted alphabetically, and unknown incoming properties must be ignored. Polymorphic values must appear as a two-element array of class name and value. Finally, a type id outside the allowed prefixes must be rejected on read. Ideally, existing JSON fixtures would also be compared byte for byte.